The popup classes name their view-model field `mViewModule`, which misreads as a module rather than a ViewModel. This makes the code confusing to read and search. Rename it to `mViewModel` consistently across the popups, with no change in behaviour.

In SelectPhotoPopup the private field `mViewModule` holds a `SelectPhotoViewModel`. It is created in `init`, attached to the popup, and assigned to `binding.viewModel`. The same misnaming appears in the other popups, such as NoDisturbTimeSelectorPopup, VideoTimeSelectorPopup, AskAfterFilterPopup and PasteAccessoriesPopup. Those classes follow the same attach-then-bind pattern, so I rename the field everywhere at once rather than leaving a mix of spellings. The field is private in each class. That means every reference sits inside the class itself: the declaration, the creation, the `attach(this)` call, the binding assignment, and in some popups further uses such as `setStatus`, `onCreate` or `itemViewModule`.

This is a pure rename. Initialisation order, `attach` and the binding stay exactly as they are. One thing I leave alone is `itemViewModule` on PasteAccessoriesViewModel. It is a member of another class, and renaming it is a separate step. I still need to check that no layout or other file touches these private fields, which is unlikely. No new test is needed. Compiling and opening each popup once confirms that the binding still gets its view model.